Several chart and panel classes set view visibility with bare numbers (0, 4, 8), and some carry comments explaining what each number means. That is hard to read and easy to get wrong. In the candlestick screen, and in the other places that do the same, visibility should be written with Android's named visibility states. How the screens look and behave must stay exactly the same.

In CandlestickView, the ad-setting button is made visible with setVisibility(0). The type/DIY mode setup swaps iconArea and iconView between 8 and 0. After refreshResults, the CandlestickIconPanel root is set to 4 before a ChartRefreshRunnable is posted 100 ms later. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime; it only makes the intent readable. In particular, the panel is hidden with INVISIBLE rather than GONE, so its space is kept until the delayed refresh. I keep each value exactly as it is rather than "improving" any of them. A wrapper helper or a local enum would add indirection that the framework constants already cover. The same substitution goes into OrderMakeFragment, SubValueView and WarrntMainContentChart. There, comments like "8 is GONE" become redundant and get shortened. Comparisons such as getVisibility() == 4 also become == View.INVISIBLE.

Each touched file has to resolve View. OrderMakeFragment needs the android.view.View import. For CandlestickView I still need to check that the import is there and add it if not. Because the substitution should be value-for-value, a test only needs to pin down the existing states. In type mode, iconArea should be GONE and iconView VISIBLE, with detailView never created. In DIY mode it is the reverse. The DIY panel should be INVISIBLE right after the refresh call. The ad-setting button should be VISIBLE.